Event bus posts across the app use bare integer codes, such as 2 for an area choice in the bottom dialog, 28 after a station switch or creation, and 12 after a station deletion. These numbers say nothing about intent, and a mismatch with a subscriber fails without any error. Every event code should be named and defined in one shared place.

In BottomDialog, when the picker's type equals area, the code calls EventBusHelper.postEvent(2, select), and the comment warns that subscribers must match code 2. The same pattern appears elsewhere: 28 for station changes, 32 for device binding, 0 for close-account page jumps. Nothing ties a poster to its listeners except the literal number, so a typo or a reused code misroutes events without a trace. I want named constants in a shared EventIndex class next to EventBusHelper in the base module, so every screen can reach them. Each constant must keep the exact integer it replaces, for example UPDATE_SELECT_AREA = 2, so nothing changes at runtime.

Only the code argument changes. The payloads and the calls stay as they are. I also need to look at the subscribers, which probably switch on these same literals. They should use the same names, or a later renumbering will break them without warning. A small check that each constant still equals its old value would guard the existing mapping.